The view binding classes, ItemBriefBinding among them, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a) say nothing about their purpose. That makes the bindings hard to read and keeps them off the standard binding type other code expects. They should use the standard AndroidX view binding interface and lookup, with behaviour unchanged.

ItemBriefBinding implements g3.a_2 and finds its TextView through b_2.a(rootView, id). It then casts the root to ConstraintLayout and returns a new binding when the view is non-null. What those two g3 types do is unclear from their names. This class and the other bindings follow the AndroidX ViewBinding pattern, though. They have a missingId block, a cast lookup by id, and a null check. So the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I would rather do that than rename or document the g3 types, because it aligns with the library contract that other code probably expects.

The same swap is needed across every binding class: ItemLandingHeaderBinding, BookmarkShareBinding, LoadingBinding and the rest. The g3 usages still need a check to see whether anything else depends on them. The lookup order, the casts and the missing-id handling all stay as they are. A test should bind a layout that contains tv_brief and get back a non-null brief. It should also pin down that a missing id still falls through to the existing missing-view path.